On the phone-bind screen, if a bind request gets no response from the server, a toast appears but the loading dialog stays up and the bind button stays disabled. The user is stuck and can't retry. After that error the screen should be usable again.

Right now bindImmediately makes the button unclickable and shows the loading dialog before sending the request. Its comment says only MSG_BIND_SUCCESS and MSG_BIND_FAIL undo that. The handler's case 9 is the no-response path, and it only shows the server_exception toast. So a dropped request leaves the dialog spinning and the button dead for good. The fix is to have case 9 also make btnBindImmediately clickable again and call dismissLoadingDialog, the same as the other terminal cases. I also need to update the comment in bindImmediately so it lists code 9.

The sibling fragments for password retrieval and registration have the same gap in their own case 9 and get the same dismissal. A test should make the bind URL unreachable, tap bind, and wait for the server_exception toast. It should then check that the latest dialog is no longer showing and that the button is clickable again.